The shared test helper in co.belrario.play.testing is named Sheets, yet the tests use it to get bindings of full activities such as invoices, payment and after-bank screens, and to find a shown fragment. The name suggests bottom sheets only and misleads readers. It should carry a name that fits what it does, used the same way by every test.

Today every flow test imports co.belrario.play.testing.Sheets and calls Sheets.binding on activities like DomesticTrainInvoiceActivity, DomesticBusInvoiceActivity and AfterBankActivity, and Sheets.shown on a homepage to reach fragments like MyTripsFragment. In TrainReturnLegTest it pulls the OrderDetailBaseBinding off the invoice to check the return-leg text. None of these are sheets, so the name is simply wrong for its use. I'm renaming the helper class to Screens and keeping its methods, binding and shown, as they are. That way each call site changes only the class name and behaves the same.

I could add a second, better-named class and keep Sheets as a thin alias. But that leaves two names for one thing. A plain rename across all importers is cleaner. The other test classes, CheckoutFlowTest, TrainOrderTest, BusOrderTest, HotelOrderFlowTest and InternationalFlightJobsTest, need the same import and call-site edit. I should also check that nothing else still refers to Sheets. No new test is needed. The existing assertions, such as the visible primaryTxtReturn reading the Raja leg to Tehran, should pass unchanged and show the rename kept behaviour.